The meal-plan response handler reads a request's command type and outcome status from fields named `retryCount` and `maxRetries`. Those names say nothing true about what the fields hold, so the code is hard to read and easy to misuse. The fields should be called what they are, with the same behaviour as today.

In `MealPlanResponseHandler`, the `RequestTask` field `retryCount` is compared against `CommandType` constants such as `SERVICE_TIME` and `TIKONG_LIST`. The field `maxRetries` is checked for 1 or -2, which is how the handlers tell success apart. Neither field has anything to do with retries. A reader could easily treat them as retry counters, or a later change could reuse them for retries by mistake. So I am renaming them to `commandType` and `state` on `RequestTask`, not adding comments or getters around the misleading names. Comments would leave the names wrong at every call site.

Because these are public fields, every handler that reads them has to be updated in the same step. That includes the other meal-plan handlers and the weight, search, constellation, user, product, wuxing and PK handlers, and probably whatever code sets the fields when a request completes. The conditions stay exactly as they are: `SERVICE_TIME` and `TIKONG_LIST` are still handled, and only states 1 and -2 count as success. A TIKONG_LIST response with any other state still calls `finishRefresh()` and returns. A compile across the project catches any missed reference. Tests should pin down that a task with state 1 or -2 takes the success branch, and that any other state takes the early return.